The boolean first parameter of `_validate` goes by a different name almost everywhere: `configure`, `___return`, `od`, `isPropertyType`, `topLevel`, `crash`, `shouldThrow`, `isRecompile` and more. Many of these names suggest a meaning the flag does not have. In `AggregateSetImplementationContainer_Impl`, for example, it only decides whether child values are validated too. Give the parameter one honest name across implementations and interfaces so readers aren't misled.

In the AggregateSetImplementationContainer implementation, `_validate` first checks `CompiledSupport.CONSTRAINTS_VALIDATED` and adds that state before doing anything else. When the flag, currently called `configure`, is true, it calls `_validate` on `_aggregateSpecification()` and `_setImplementation()` through the getters and skips any that are null. So the flag only means "recurse into children". The name `configure` hints at some setup step that never happens. The other `_validate` declarations have the same problem with names like `crash`, `shouldThrow` and `trace`. One already uses `goDeep`, and that is the accurate name, so I'll use it everywhere instead of making up another.

The rename is purely local. Java ignores parameter names for overriding, so the `@Override` relationships don't change. Callers pass the flag by position and won't notice. The explanatory comment mentions "configure differs" and has to become "goDeep differs", or it will point to a parameter that no longer exists. The recursive calls must pass `goDeep` through unchanged. Nothing about behaviour changes: the compile-state guard, the null checks and the return value all stay as they are. Existing tests should pass untouched, and there's no new behaviour to test beyond the code still compiling.